The recommend-cassette click listener on the personalized top screen no longer matches the view model it works with. It reaches members that are private or renamed there, so the screen does not build. Its logging and mylist handling have also drifted from the history-cassette listener. The recommend taps should again work with the view model's public surface, and behave like the history taps: mylist add and remove, beacon flow data for the detail transition, and the "noread" tap measurement. The listener should also not be visible outside the module.

Today `RecommendClickListener` resolves the tapped cassette and property through the view model. It works out whether the S image is shown with the static `KrPersonalizeTopViewModel.getGazoInfo`, and pulls a gazo id with `extractGazoId`. It decides whether to send the noread tap by checking `vm.remoteConfig.getCodeList("020")`. It sets `category` on the flow data from `BeaconUtil.getCategory`, and toggles the mylist through `vm.historyRepository`. It also reads `cassetteItem.properties`. Several of these no longer line up with the view model. `remoteConfig` and `historyRepository` are private constructor properties there. `myListRepository` and `browsedRepository` are being made public so listeners can reach them. The listener therefore has to move onto what the view model exposes instead of reaching into its internals.

I want this listener to follow the same shape the history click listener is moving to. That one uses `viewModel.myListRepository.findBookmarkByCode` and `getItemMylistStatus`, and builds flow data with `flowData.domain(BeaconUtil.normalizeCategoryCode(...))`. So the bookmark check, the removal and the status lookup here all go through `vm.myListRepository`. The tap should still follow the same branches: an already-bookmarked property is removed with no add log, status 0 sends the add log, and status 2 shows the limit dialog. For the flow data I keep `pageType = propertyItem.shubetsu` and replace the category assignment with `domain(BeaconUtil.normalizeCategoryCode(pageType))`. That way both cassette types tag the detail transition the same way before `vm.router.openPropertyDetail`.

The image decision moves from a static helper to the instance method `vm.findMainImage(propertyItem, cassetteBukken)`. Its `.second` still means "S image shown". It still picks between `cassetteBukken.gazoId` and the id derived from `propertyItem.kanigazoB`, and it still feeds the `gazo_type` param. The static used for the kanigazo id is `data_kodawari_id`. The name is unclear, but it is probably what the view model offers for pulling the id out of `kanigazoB`. I should confirm it returns the same shape the old extractor did, so the "empty id logged as none" rule still holds. `findPropertyItem` now reads `cassetteItem.items`, matching the view model's `RecommendItem`, and still matches on `projectCd == item.projectCode`.

The noread check deserves the most thought. Switching from the remote config code list to `vm.browsedRepository.getBrowseds2("020")` changes what is measured. The noread tap is then sent only when the property has not already been browsed, which fits the name "noread" far better than a config list. I will keep the `"020"` argument and the `!contains(propertyItem.projectCd)` condition as they are.

Making the class `internal` matches the history listener and keeps the adapter wiring inside the module. I should still check that nothing outside the module constructs it. The early return when `findCassetteBukken` yields null stays, so a cassette that lost its bukken still does nothing on tap. After the change, `vm.isTransitioned = true` is still set after the router call.

A test should pin down four things. First, a property present in the browsed "020" list sends no noread tap, and an absent one does send it. Second, a bookmarked property is removed through the mylist repository and no add log goes out. Third, status 0 sends the add log. Fourth, the flow data passed to `openPropertyDetail` carries the normalized domain for the property's shubetsu. Checking `gazo_type` and the gazo id, for both an S-image case and a kanigazo case, would also guard the image switch.